When scrolling the invite-colleague list, rows with a missing logo, organisation name or address can show the logo, name or address of a different organisation from a recycled row. Each row should show only its own data, with blanks or the default image where data is missing.

The view holder in InviteColleagueListViewHolder binds a MarkerListBean by setting imgOrg, tvName and tvAddress only when rbilogosurl, rbioname and rbiaddress are non-empty. Because RecyclerView reuses holders, skipping the assignment leaves whatever the previous binding put there. So an organisation without an address shows someone else's address, and the same goes for the logo and name. The otype branch already handles the empty case by showing "暂无", so that field is fine.

The fix is to add else branches that reset each view. For the text views I clear them to an empty string. For the image, just setting the placeholder resource could still be overwritten by a pending Glide request from the earlier bind. Loading a null model through Glide with the same placeholder cancels that request and shows the default image. A test should bind a full bean, then rebind the same holder with an empty one, and check that the name and address are blank and the image is the placeholder.